The file-explorer and directory presenters still type their sort order, and the mode part of their load results, with the old `OpenMode` enum. The fragments, the picker dialog and the load tasks are moving to the vault transfer `CloudProvider` type. Until this presenter follows, the pieces disagree on the type and will not build together. It should accept and report the same type as the rest.

Right now `FileExplorerPresenter` imports `files.OpenMode`. It keeps that type in `sortOrder`, takes it in `setSortOrder`, and expects it as the first element of the `c_2` pair that `LoadTask.Callback.onResult` receives. It then hands that result straight to `view.showLoadResult`. The callers and the views are being moved to `app.vault.transfer.CloudProvider`, and so is `DirectoryPresenter`. So the field, the setter parameter and the callback's generic argument all have to change with them. Otherwise the callback no longer matches what `LoadTask` delivers, and the setter no longer matches what the contract declares.

I'm keeping the field, setter and callback names as they are and swapping only the type. An adapter that converts between the two enums would just leave two names for one concept. `FileExplorerPresenterContract`, `FileExplorerView.showLoadResult` and `LoadTask.Callback` still need a look, to confirm their signatures use the same type. The constants callers rely on, such as `FILE` and `OTG`, exist on `CloudProvider`, as the fragments already use them. The check here is mostly that everything compiles. A test should confirm that a load result carrying `CloudProvider.FILE` reaches the view unchanged, together with the current path.